The remote-layer Koin definitions, ArticleVoteRemoteMapperDefinition among them, are typed against an unclear single-argument type, `a_2` from package `ud`, instead of the shape Koin expects for a definition. They should plug straight into Koin modules, so the mapper wiring compiles and resolves without relying on that odd type.

Today ArticleVoteRemoteMapperDefinition implements `(a_2) -> ArticleVoteRemoteMapper`. Its `invoke` ignores its argument and returns a new ArticleVoteRemoteMapper. It is unclear what `a_2` is, but it is not Koin's definition signature. Koin's definition lambda, `Scope.(DefinitionParameters) -> T`, is the plain function type `(Scope, DefinitionParameters) -> T`. If the object implements exactly that type and imports Scope and DefinitionParameters, it can probably be passed directly where a definition is expected. I prefer that to wrapping each object in a lambda at the module site, which would keep the `ud` dependency alive. I keep the parameter name `it` and add `scope`; this mapper has no dependencies, so neither is used.

The same switch applies to the sibling definitions and providers, such as TagMapperDefinition, CityRemoteMapperDefinition, the vote mappers, UserRemoteMapperProvider and SignInResponseMapperProvider. How the modules register them still needs a look. A test should load the module, resolve ArticleVoteRemoteMapper, and check that each call returns a new, distinct instance.